Several test classes, including FreeEditionTest, each keep their own copy of the default time zone and an @After method that restores it. Every test class that moves the clock should have one shared way to put the default time zone back after each test.

Right now FreeEditionTest captures TimeZone.getDefault() in a field and has a restoreZone method marked @After that sets it back. AlarmSettingsTest, AlarmFiringTest, RingingTest, TimeSignalTest, CustomizeTest and ClockTest carry the same fields and methods. The reason for all this is that Screens.setClock moves the local time by changing the default time zone. So the fix belongs next to setClock in Screens: a static factory that returns a JUnit TestRule, built on ExternalResource, that records the zone and resets it in after(). Each class then declares a public final @Rule field that calls it. A rule keeps the cleanup in one place, and no test class can forget it.

Each class needs its imports updated: drop TimeZone and After, add Rule and TestRule, and keep Before where a class still uses it. The zone is still read when the rule is created with the test instance, which matches the old field, and it is still restored after every test, including failing ones. Existing tests should keep passing without any new assertions.